When the web page calls addToBag or addToWishList through the JavaScript bridge, the bag or wish-list prompt animation in MainActivity should play reliably. Today it can fail or crash because the animation is started from the bridge's thread.

Methods marked with @JavascriptInterface are invoked by the WebView on its own background bridge thread, not the main thread. Right now addToBag and addToWishList dereference activityRef and call showPromptAnimation directly, with false for the bag and true for the wish list. Since that method drives view animation, running it off the main thread probably throws a wrong-thread exception or does nothing. I could make showPromptAnimation post itself to the main thread inside MainActivity, but keeping the thread hop in the bridge class makes every JavaScript entry point responsible for its own threading and leaves MainActivity alone. The class appears to already have a runOnUiThread it can use, but I still need to confirm what it is and that it posts to the main looper.

I also read activityRef inside the posted Runnable, not before posting it. That way the instanceof check and the call each read the reference at the moment the work runs, and if the activity has been collected in between, the null reference simply fails the check and nothing happens. A test should trigger both calls from page script and check that the correct prompt animates on the main thread with no exception.